On the second-style interest picker in registration, the view model still reads each group's tags under an old property name. Its data no longer matches the list the adapter draws. The checked tags, the next button's enabled state and tag toggling should all use the same per-group tag list the adapter shows.

Right now Hobby2ViewModel reads `tags` from each HobbyGroup in two places. In onChanged it flat-maps each group's checked tags into checkedList and enables the button when that list is non-empty. In the toggle path it maps the group list, flips `checked` on the clicked tag, and rebuilds the group with `copy(tags = ...)`. Hobby2Adapter draws rows from `group.tagList`, so HobbyGroup probably exposes its tags as `tagList` now. The view model has to follow that name or it no longer compiles against the model.

I'll keep the logic as it is and only switch the reads and the `copy` argument to `tagList`. A null list still becomes empty through `orEmpty()`, which adds no checked tags for that group. A null list in the toggle path stays null. Other users of the old name still need a search. A test should check that toggling a tag updates `tagList` and that checkedList and btnEnabled follow.